Callers across the app talk about "system", "notice" and "service" accounts, as well as plain "official" mids. The official-account checker only exposes its own internal names, so those callers have to map terms themselves. They should be able to ask these questions directly, by their own names, without duplicating the underlying logic.

OfficialChecker already has the real checks. isOfficialMid looks for the mid in the official_mids list from RoomDataStore's live config, and it returns false when that list is null. isSuperOfficial and isPromotedOfficial exist elsewhere in the object. Going by the comment I plan to write, the 9999 account is the system/notice account, which is what isSuperOfficial covers, and the promoted officials are the service accounts. Callers want to ask "is this the system mid" or "is this a service account". Each caller translating that into super/promoted itself risks mismatches.

I'll add thin one-line aliases: isOfficial, isSuperOfficialMid, isSystemMid, isNoticeAccount and isServiceAccount. Each one delegates to an existing check and adds no new logic. That way a later change to how the 9999 account or the promoted list is resolved is picked up by every name. Copying the checks would let them drift apart. Nullable mids pass straight through, so null handling stays whatever the underlying functions do. A test should assert that each alias returns the same result as its target for a few inputs: null, 9999, a mid in the promoted list, and an unrelated mid.